The WiFi lock screens dispatch incoming lock events by comparing the message type to bare numbers such as 100, 102 and 103. These magic numbers are hard to read and easy to get out of step between screens. The checks should refer to the event's named message types, with behaviour unchanged.

In the lock settings activity, the Runnable that handles a JYWifiLockReceiveEvent first checks that the device ID matches. It then branches on getMsgType(). For 100 it parses the value as a control status. For 103 it parses a progress value and passes it to progressDialog.setProgress. For 102 it parses a result and dismisses the dialog whether the update succeeded or failed. The open-lock screen does the same thing with 100 and 101. Nothing says what these numbers mean except nearby code, so a reader has to guess. A typo would pass without any warning.

I'll compare against named constants on JYWifiLockReceiveEvent itself: CONTROL, OPEN_LOCK, LOCK_UPDAPE_PROGRESS and LOCK_UPDAPE_RESULT. The event class is the one place that owns the message types, so it is the natural home for them. Putting them in a separate enum would mean changing the int getter, which is more than this cleanup needs. The constants must keep the exact values 100, 101, 102 and 103 so dispatch does not change. The Integer.parseInt calls stay as they are. A test should check each constant's value and confirm that events of each type still reach the same branch.